The UI key handling compares game actions and key codes against bare integers such as 1, 6, 8, 49 and 53. That makes it hard to tell which buttons are meant and easy to get wrong. I want these checks written in terms of the standard MIDP key and game-action names, with behaviour left exactly as it is.

In TextInputField.handleKeyEvent, the native text editor opens when autoComplete is set and the game action is neither 1 nor 6. Those values are Canvas.UP and Canvas.DOWN in MIDP. The same literal-number pattern repeats across the other UI classes: GameScreen, DropDownField, ItemList and UiComponent. There, 8 stands for FIRE and 49, 50, 51, 53, 56 and 57 stand for the number keys. I replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas where it is needed.

The constants are compile-time values, so comparisons and case labels behave the same as before. I leave -6 and -7 as they are, because they are device soft-key codes with no Canvas constant. While I am in UiComponent, I rename handlePress's parameter to direction, since it carries a direction. A test should confirm that UP and DOWN still move focus in the text field without opening the TextBox, and that any other key still opens it.